In the floor change handling, the local holding the best-matching swap location's coordinate has a truncated, unclear name that reads like a typo next to the `stairsLocation` list. It should have a descriptive name so the selection logic is easier to follow, with no change in behaviour.

The code filters swap locations. Per the comment, the first entry of `filteredSwapLocations` is the best match by height gap, then distance. It converts that entry's point coordinate and stores it in a local named `stairsLoca`, then appends it to `stairsLocation`. The abbreviated name sits right beside the list it is added to. A reader can easily confuse the two or take the name for a typo, and nothing in the name says this is the chosen best candidate.

I'll rename the local to `bestStairsLocation`, which matches the comment about the first entry being the best match. I'll update its single use in the add call. I considered inlining the expression into the add call. I prefer keeping a named variable, because it documents intent next to the explanatory comment. The rename is purely local and the `minHeightDiff` computation stays the same, so behaviour is unchanged. No new test is needed beyond existing coverage still passing.